The drill transformer's entry point has parameter names that mislead. "divineName" and "clean" say nothing true about the class name and class bytes they carry. Rename them to plain, accurate names, matching the other transformers, so readers aren't confused.

DrillPatch.apply takes the class name as "divineName" and the class bytes as "clean". It passes both to RemainingPatch.apply, then continues only when the name equals "gravisuite.ItemAdvDDrill". Otherwise it returns what RemainingPatch produced. Neither parameter name says what it holds. "clean" is also wrong in its own way: it suggests bytes that no one has touched, but they are simply the incoming class file, which goes through RemainingPatch first. I am renaming the parameters to "name" and "bytes", which is what AnchorPatch.apply is getting too, so the transformer entry points read the same way.

This is a rename only. The call into RemainingPatch, the name comparison, the early return of classfile, and the ClassNode parsing after it all stay as they are. Callers pass arguments by position, so nothing outside the method changes, and the Javadoc above it does not mention the old names. No new test is needed. The existing checks should still show that non-drill classes come back exactly as RemainingPatch returned them, and that only the drill class is rewritten further.